When the user picks a different coin or fiat on the advert form, the advert type is reset to a stored default coin value and not to the buy or sell side the radio buttons show. The type should follow the checked option, "SELL" after a coin change and "BUY" after a fiat change, so the advert is published with the intended direction.

In ReleaseAdvertisingActivity, the coin picker handler resets `advertisingType` to `OTCPublicInfoDataService.getInstance().dafaultCoin` and checks `radioSell`. The pay-coin picker handler does the same reset and checks `radioBuy`. So the field is set to what is presumably a coin identifier, which probably isn't "BUY" or "SELL" at all. It then disagrees with the radio buttons the user sees, and any later request built from `advertisingType` carries the wrong value. The fix is to assign the literal that matches the option each branch checks: "SELL" for a new coin, "BUY" for a new fiat. The field's own initial value in NewReleaseAdvertisingActivity is already "SELL". Reading the checked radio instead would also work, but the branch sets the radio itself two lines later, so the literal is clearer.

The same bad assignment sits in CoinTitleClickListener and PayCoinClickListener for the single-screen NewReleaseAdvertisingActivity. Those need the same fix, and their view ids need updating to the camelCase names. A coin change to the same symbol skips the block, and that behaviour stays. A test should pick a new coin and assert "SELL" with sell checked. It should then pick a fiat and assert "BUY" with buy checked.